The old binding context class is being retired in favour of a protocol-level session-creation event. The UI-switch handler still uses the old type, so it will stop compiling. It must move to the new event and keep registering its message for every new session.

Today `SwitchUiMsgHandler.handle(RegistrationEvent)` takes the payload as a `BindingContext`. On that payload it sets the `strings[0]` attribute to `SwitchUiMsg.class` and binds itself as the handler. The sibling handlers are switching their parameter or payload type to `SessionCreatedEvent`, and `ServerProtocolService` now builds and fires that event. So this handler has to follow, or the build breaks once `BindingContext` goes. The smallest change is to swap the import and the local variable's type and leave the `setAttribute` and `bind` calls unchanged.

Some siblings instead fetch the session with `getSession()` and cast it to `SessionContext`. Others call `getContext()`. I call the methods on the event directly, so I still need to check that it exposes `setAttribute` and `bind` in the same form. `getPayload()` is probably generic, so a payload of the wrong kind would only fail at runtime with a cast error. A test should fire a session-created event and assert two things: the session maps the `strings[0]` key to `SwitchUiMsg.class`, and this handler is bound for `SwitchUiMsg`.